The bookshelf code, and the reading screen around it, compare and set view visibility using the bare numbers 0 and 8. Readers have to know these mean visible and gone, so comments exist only to explain them. The literals should give way to the named View visibility values, with behaviour unchanged, so the edit-mode and jump-button logic reads plainly.

In BookshelfActivity, onKeyDown treats the back key specially when the first book's mark visibility is 0. In that case it sets every book's mark to 8, notifies the adapter and consumes the key. Menu case 1 sets every mark to 0 to enter edit mode. The comment has to explain that 0 means edit mode, and nothing in the code ties 0 and 8 to View.VISIBLE and View.GONE. I am replacing them with those constants, which have the same values, so behaviour stays the same, and I am rewording the comment to talk about a visible mark instead of a numbered state.

Wrapping the state in a boolean helper on BookItem is tempting. But getMarkVisibility is probably bound straight to a view's visibility in the adapter, so the Android constants are the natural fit. The same replacement belongs wherever else 0 or 8 stands for visibility: the click and long-click listeners, the adapter's progress visibility, and the jump-button listeners. Files that don't yet import View need that import added. A test should pin down that back in edit mode hides all marks and returns true, and that menu item 1 shows them all.